The payment flow needs to reach Samsung's store and the older in-app billing helper, which live in a separate wrapper layer. The payment-type constants and the SKU-details bean must be single shared types that both layers use, so results pass between them without conversion.

The composing class in com.syvitia.sdk.payment.flow.composing imports IGGSDKConstant from com.syvitia.sdk and IGGPaymentClientSkuDetails from com.syvitia.sdk.payment.bean. The proxy now builds Samsung and IabHelper clients from the wrapper packages. It passes payment types typed as com.syvitia.wrapper.sdk.IGGSDKConstant. The query-SKU listener now hands back com.syvitia.wrapper.sdk.payment.bean.IGGPaymentClientSkuDetails. With the old imports, this class would hold a different IGGSDKConstant and SKU-details type than the proxy and listener use, so it would not compile against them. I could keep both copies and convert at the boundary, but that means duplicated enums and mapping code that drift apart. Moving to the single wrapper-side types is simpler.

Only these two imports change here. IGGException, IGGGameItem and the client and listener imports keep their current packages. Many other payment files need the same IGGSDKConstant import switch. Any remaining uses of the old packages still need a search. A test should check that SKU details from the wrapper-based clients reach this composing flow intact.